The codec family's shared method names are changing, and the three-byte UTF-8 encoder still overrides the old ones (rangeSize, toOffset, wrapOffset, inRange). The encoder must follow the new names so it compiles and callers reach it through the new API, with unchanged behaviour.

Utf8ThreeByteEncoder extends CharRangeCodec and marks four methods @Override: rangeSize, toOffset, wrapOffset and inRange. The sibling codec in the same package, now SingleByteCodec instead of AsciiCodec, moves to threeByteMask, subtractTwoByteBase, encodeThreeByte and isTwoByteRange. That points to the base declarations being renamed the same way, which I still need to confirm. If so, each @Override here stops matching and the class no longer compiles. I only rename the four signatures and leave the bodies alone: the stateA/stateB/stateC/stateD guard checks, the constant reset to 85, and the inRange logic with its comment that [0x0800, 0xFFFF] includes the surrogates 0xD800 to 0xDFFF.

I could keep the old names as delegating wrappers, but nothing would override or call them through the base type, so that only adds duplication. Some new names read oddly on this class, such as isTwoByteRange for a three-byte range check, but the shared signatures set them. Callers of the old names still need a look. A test should check that the encoder gives the same results under the new names: the boundary at TWO_BYTE_LIMIT, acceptance of surrogate code units, and encode round-trips.